The signature-header network decorator no longer fits the rest of the SDK. The shared HTTP utility library and the SDK's settings singleton now expose different class and accessor names, so this class stops compiling. It should build against them again and keep its current behaviour: attach the project-id and signature headers whenever a signature config exists, and send requests unchanged when none does.

Right now `execute` reads the signature config from `SettingsManager`. When that config is non-null, it takes the `HeaderManager` from `config.getHeaders()`, or creates one and sets it on the config if there is none. It then reads the project config from the same singleton and adds `X-valvotra-project-id` and the signature headers. The code is fine; the names it uses are the problem. The other SDK files that move in step already use `ConfigHolder` for settings and `HttpHeaderMgmt` with `setHeaderMgmt` on the HTTP configs. This class has to follow them, or the module won't compile. I'm keeping the logic exactly as it is. No wrapper or compatibility shim, because the neighbouring classes simply switch to the new names and a second path would only drift.

The lazy "create once and attach" step has to keep using the setter on the config. Otherwise later decorators in the chain would write to a manager the request never sees. One open question is whether the new header type still has a single `addHeader(name, value)` method. The OSS code fills it through `getHeaders().putAll`, which hints its method set differs from the old one, so I need to check it. A test should pin down three things. With a signature config present, the project-id header ends up on the config's header manager. A header manager the caller already supplied is reused, not replaced. With no signature config, no header manager is attached.